The nested result type on RetryingTask, currently called Result, has a name that is too generic and is easy to confuse with other result types. Callers, including StatusCheckTask, should use the type under its clearer name, Outcome, with no change in behaviour.

StatusCheckTask is a Callable whose type parameter is the nested RetryingTask.Result. When the checker reports it is not active, call() opens a session through the provider and wraps a true flag and the returned Cancellable in a new Result. Otherwise it returns RetryingTask.PENDING. The name Result is probably ambiguous next to other result-like types in the project. Renaming the nested type to Outcome fixes this directly, and is simpler than adding an alias or a wrapper that would keep both names alive. So here I only change the Callable's type argument, the return type of call(), and the constructor call to Outcome, keeping the same two arguments.

The rename itself happens in RetryingTask. PENDING presumably needs to become an Outcome there, and every other implementer and consumer of the old name needs a look so the project still compiles. Behaviour must not change. A test should check that call() returns PENDING while the checker is active, and that when it is inactive it returns an Outcome carrying true and the Cancellable from openSession().